The play module tests check the activity's requested orientation against the bare numbers 0 and 1. The example runner that prints player state does the same when it labels the orientation as landscape, portrait or unspecified. A reader has to know Android's constant values to follow these checks, and a wrong literal would not stand out. The tests and the example should compare against Android's named landscape and portrait orientation constants, so the intent is plain and the checks read the same way as the platform API. Behaviour must stay exactly as it is.

Right now the fullscreen tests in PlayModuleTest call full and unfull and then assert that mActivity.getRequestedOrientation() equals 0 after entering fullscreen and 1 after leaving it. The enableFull play path does the same thing. In PlayModuleExample, the state printout maps 0 to "landscape" and 1 to "portrait", and anything else to "unspecified". These numbers are Android's values for SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, but nothing in the code says so. Someone reading "orientation == 0" could easily take it for unspecified or default.

I'll import android.content.pm.ActivityInfo in both files and swap each literal for the matching constant. Assertions and their messages keep their meaning, because the constants have the same values. I don't add a helper or a local enum. The platform constants already exist and they are what production code probably passes to setRequestedOrientation, so the tests end up speaking the same vocabulary. I leave the "unspecified" fallback branch in the example as it is. Any other value, including SCREEN_ORIENTATION_UNSPECIFIED or sensor modes, still falls through to that label, just as it does today.

While I'm in PlayModuleExample, I'll also drop the explicit (VideoView) cast on activity.findViewById(R.id.video_view). The generic findViewById infers the type, so the cast is noise. No test pins down anything new here. The existing assertions should pass unchanged: landscape after full or enableFull, portrait after unfull. Those are the transitions worth keeping locked in.